In the reader view, a highlight or underline is drawn wrong when a word segment wraps onto the next line. Its end point is taken from the later line, so the rectangle or line is drawn too short, backwards, or at an odd width across the first row. Also, after new words are loaded, the old active segment stays set and can be highlighted at offsets that no longer match the text. Both marks should stay on the segment's first row, and loading new text should clear the stale highlight.

Both the active-segment highlight and the underline pass take their height or baseline from the line that holds the segment's start. They take the start x from getPrimaryHorizontal of the start offset and the end x from getSecondaryHorizontal of the end offset. When the end offset falls on a later line, that end x is a position on a different row. Mixing it with the start line's y gives a shape that may end short of the word or even before startX. The mark is meant to sit only on the start row, so the right fix is to clamp the end there.

I'll add a small helper that takes the layout, the start line and the end offset. If getLineForOffset(end) is greater than the start line, it returns getLineRight of the start line. Otherwise it returns getSecondaryHorizontal(end) as before. Both drawing paths will call it, so they can't drift apart. I'm not drawing spans across several rows, because the existing comments already say the rectangle's height comes from the start line. A segment that ends exactly at a wrap boundary may report the next line for its end offset. It then runs to the line's right edge, which is acceptable.

Separately, setWords builds a fresh SpannableString but leaves activeSegment alone, and the comment says so. A stale segment from the old list could then be drawn against new text. I'll null it there and update the comment. Tests should cover a wrapped segment, where endX equals getLineRight of the start line, a segment on one line whose endX is unchanged, and activeSegment being null after setWords.